A Glide transformation that draws text in an image corner is compared and cached only by its text. Two instances with the same text but a different drawable, text color or text size share cache entries. As a result, images can come back with the wrong styling. Cache identity should reflect every setting that changes the rendered bitmap.

Right now CornerTextTransformation's equals only compares text, hashCode combines ID with text.hashCode(), and updateDiskCacheKey writes ID_BYTES plus four bytes of the text hash. But drawableId, textColor and textSize all affect the output bitmap. Glide uses equals/hashCode for the memory cache and updateDiskCacheKey for the disk cache. So a transformation with the same text and a different color or size gets a cache hit and returns a bitmap drawn with the other instance's settings.

I'll bring all three fields into each of the three methods so the three stay consistent. Equality gets direct int comparisons. The hash uses nested Util.hashCode calls, in the same style as the existing code. The disk key grows to a 16-byte big-endian buffer holding the text hash, drawableId, textColor and textSize, and the comment needs updating to match.

Existing disk entries will stop matching, which is acceptable here.

A test should build two instances that differ in only one field each. It should assert that they are unequal and that their digest bytes differ. It should also check that identical instances are equal and hash the same.